The `ActionCallback.weexCallback` result parameter is typed as `com.alibaba.jw.lo`, an unclear type that callers can't easily read or build. Every implementation, including this adapter's audio download callback, should receive its result as a fastjson `JSONObject`, so result data is usable and consistent across the app.

Today `ActionCallback` declares `weexCallback(String, lo)`. Every anonymous implementation overrides it with that odd `com.alibaba.jw.lo` type, and it is unclear what the type is. That includes the `playAudio` callback passed to `DownloadUtil.load` here, and others in adapters, login widgets, the APK downloader and the upload presenter. I want the interface to take `com.alibaba.fastjson.JSONObject` instead. I could keep `lo` and add an overload or a conversion shim, but that doubles the callback surface, and callers would still see the unclear type. So I change the interface itself and update every override's parameter type in the same step. Any override left on `lo` stops compiling because of `@Override`, so the compiler flags any implementation I miss.

In this file only the parameter type changes. The body reads only `filepath` and never touches `result`. Playback still happens only when the path is non-empty, so that behaviour stays the same. Whatever actually invokes `weexCallback`, probably `DownloadUtil`, the upload controller and the routing code, still needs a look, because those places must now pass a `JSONObject` or null. A test should pin two things down. A download that yields a path still starts the SVGA animation and the audio. An empty path plays nothing.